PlayAudioActivity no longer builds. It still extends a base activity class the rest of the app has dropped, reads the audio path from a Note field that no longer exists, and calls a menu-tinting helper that has been renamed. The audio player screen must compile and work again, playing the recording whose path is stored on the note, just like the other activity screens being brought in line.

Right now PlayAudioActivity extends BaseActivity, hands note.content to mediaPlayer.setDataSource, and tints the menu_none icons with ThemeUtils.tintMenuIcons. Across the project the same clean-up is happening. MnemonicCreateActivity and RecordAudioActivity now extend AppCompatActivity directly. Note's fields have new names. ThemeUtils uses descriptive names such as changeMenuIconColor, setSystemBarColor and setSystemBarLight. So this file fails to compile for three reasons: the parent class, the Note field it reads, and the ThemeUtils method it calls. I am not changing behaviour here. I am moving it onto the current names.

I switch the parent class to AppCompatActivity, which the sibling activities already use. I read the audio path from note.description. The note's other fields are taken already: in ExportNoteActivity gridImageString holds the image list and theme holds the colour theme, so description is probably where the recorder's save step writes the file path. I want to check RecordAudioSaveListener to be sure. The class comment mentions the field by name, so it needs the same update. The tint colour stays R.color.grey_60. The visualizer guard on the session id stays as it is. I also want to check that nothing else in this file relied on BaseActivity helpers. A test should confirm that a note saved by the recorder plays back: prepare() succeeds on the stored path, and the menu inflates without error.